In the service search screen, when a search request for agents or businesses fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced and the footer stuck. The screen should recover from failed requests so users can retry.

Right now the activity handles results only on the success path. That path finishes the refresh, toggles load-more, calls loadMoreComplete and sets the empty text for each list, keyed on agentTag and businessTag. On failure nothing here runs beyond whatever the base class does. So refreshAgent or refreshBusiness never gets finishRefresh. Also, pageIndex or pageIndex2 has probably already been incremented before a load-more request, so the next attempt would skip a page.

I'll override upDateFailure, call super first to keep the base behaviour such as error messages, and then branch on the same tags. For each list I finish the refresh. If the page index is above zero, the failure was a load-more, so I decrement the index and call loadMoreFail, which lets the adapter offer a retry. A failed first page leaves the index at zero. I need to confirm where the indices are incremented so the decrement matches. A test should fail a load-more for each tab and check that the index rolls back and the footer shows the failure state.